Our view-helper utility object still carries a set of small helpers that depend on libraries this app has no real use for: Compose runtime and UI unit types, the AppLovin Google and Google Ad Manager mediation adapters, an emoji2 flatbuffer reader and Kotlin internal function types. Because of them, the module cannot build unless those libraries are present. This blocks dropping those SDKs. I want those helpers gone so the object builds against Android, AndroidX Fragment and the Java standard library alone. Every helper that stays must behave exactly as it does today.

The helper object mixes plain Android utilities with wrappers around third-party types. The plain ones are the Log.e helper that appends the exception class name, throwNullStub, inflateLayout and the StringBuilder helpers near the end. The wrappers are these. appendAndLogAdManager and appendAndLogMediation append a suffix to the caller's builder and hand the full text to an adapter's log method. requireFiniteDp, requireSpPacked and requireUnspecified call into InlineClassHelper_commonStubsKt and then throw NullPointerException under various conditions, and requireSpPacked throws every time. convertSpToPx checks a packed TextUnit against the Sp type before converting through Density. hashULongCombine goes through ULong.a. readCompositionLocal makes the q, v and s calls on a Composer in that order. readValue calls get on an emoji2 flatbuffer a_2. createUnsupported calls FunctionImpl.a and returns, rather than throws, an UnsupportedOperationException.

Each of these is a pass-through of at most a few lines. The odd member names such as w0, r, q, v, s and a_2 make their intent unclear. Yet their references alone are enough to pull Compose, the AppLovin adapters, emoji2 and Kotlin internals onto the compile path. That coupling is the real problem. The helpers add nothing that a direct call at the use site would not give, so I see no reason to keep the dependencies alive for them.

I could keep the methods and add stub versions of those types, or move the wrappers into a separate file behind an optional source set. Both approaches keep dead surface area around and keep the library names in the build. Deleting the methods is simpler, on one condition. They are @JvmStatic on an object, so Java code could call them as static methods. Before deleting, I have to search the whole project, Kotlin and Java alike, for every name: appendAndLogAdManager, appendAndLogMediation, requireFiniteDp, requireSpPacked, convertSpToPx, requireUnspecified, hashULongCombine, readCompositionLocal, readValue and createUnsupported. If a caller does turn up, I inline the single call there instead of keeping the wrapper.

The same cleanup applies to the StringHelper class. That class has its own copies of this pattern: logging through Calldorado's RYC, HMSLog and AdManager.printFormattedLog, a Measurable measure-and-add, a protobuf FieldDescriptor tagger, the identical flatbuffer readValue, and throw-only helpers that take Guava collect types. It should lose those methods and imports in the same pass, so that neither helper class still names those SDKs. After that, the Gradle dependency declarations can probably be trimmed, but whether anything else in the project still needs those libraries needs a look before anything is removed from the build.

The imports the kept code uses stay. Those include Fragment, java.nio.file.Path, LayoutInflater, View and ViewGroup, plus ArrayList and SharedPreferences in StringHelper. I do not touch the bodies of the remaining methods. inflateLayout still returns the container itself when a non-null container is passed with attachToRoot true. throwNullStub still always throws NullPointerException. The exception logger still appends e.javaClass.name to the message, so an IOException still logs as "Load failed: java.io.IOException".

The main check is that the module compiles with the removed libraries absent from the classpath. That is what this change exists to make possible. Alongside it, I want a few behaviour tests on what remains. inflateLayout should return the container, not the inflated child, when attachToRoot is true and a container is given. throwNullStub should throw NullPointerException. The logging helper should emit the message followed by the exception's class name. In StringHelper, the arithmetic helper should still compute value * scale / divisor + extra with integer division, and the SharedPreferences helper should still commit the boolean under the given key.